The general-purpose background executors live in a holder named DnsTaskUtil. Screens, services, filter loading, app install handling and log export all use them, and the name wrongly suggests DNS-only use and misleads readers. The helpers should live under a name that reflects their app-wide role, with no change in behaviour.

AppInfoActivity hands a ConnectionsLoadTask to a fresh DnsTaskUtil.BackgroundExecutor to fill the logs list off the main thread. The same nested BackgroundExecutor and TaskExecutor are used across the app: AppsActivity, DnsServersActivity, RouterActivity, ClearDnsClickListener, CleanDbService, FilterManager, YfwVpnService's package receivers and JobExportLogs. Most of these have nothing to do with DNS, so the holder's name is the problem, not the executors. I'm renaming the holder class to AppExecutors rather than splitting it or adding a new facade, because a rename keeps every call shape identical (setPoolSize, setThreadCount, setMode, execute).

Every import of tasks.DnsTaskUtil or of its nested classes has to move in the same change, including single-class imports like tasks.DnsTaskUtil.BackgroundExecutor, or the build breaks. I'll grep for any leftover reference, including string or reflection uses. Nothing functional should shift, so the check is a clean compile and the connections list still loading in AppInfoActivity.